After a user logs out, or registers successfully and is told to log in again, the app jumps back to the first tab. Its own record of which tab is current still points to the old tab, though. Later tab handling can then behave as if the user were elsewhere. The recorded tab should match the tab actually shown.

In MainActivity's broadcast receiver, the logout and register-success branches call tabHost.setCurrentTab(0). They never update curIndex, the field the activity uses to track which tab is current. Any logic that reads curIndex is probably the tab-change listener, back handling, or the choice of which fragment to restore. That logic then works from a stale value, for example the index of the personal-center tab the user logged out from. I'll set curIndex to 0 right after each setCurrentTab(0), so the two never drift apart.

I could rely on the tab-change listener to update curIndex. But it is unclear whether that listener sets the field or only compares against it, so an explicit assignment is the dependable choice. Other places that switch tabs programmatically, such as the payment-success branch, still need checking for the same gap. A test should log out from a non-first tab and confirm that curIndex and the visible tab are both 0. It should do the same after register success.